When a server call fails on screens such as binding a phone number, the progress dialog can stay up, or the screen can act as though the call went through. Each screen should dismiss its spinner on failure and stay usable so the user can simply retry.

In the bind-phone test, tapping tv_code sends the verification-code request (post_sent_message_forgot_password) and shows screen.progressDialog. The test covers only the happy path, so nothing checks what happens when that request fails. The same gap shows up in feedback, follow and blacklist, withdrawal, authentication and skill editing. My guess is that the request callbacks dismiss the dialog only on success, which would leave the spinner stuck after an error. I still need to check each activity's error branch and move the dismissal there, or into a path that runs on both outcomes.

For the test I'll use Backend.failing around one tv_code click with Backend.settle, then assert that progressDialog is no longer showing. The existing flow runs right after it: click again, read lastCode, bind. That shows a failed attempt doesn't block the retry and the real code still arrives. UrlUtils needs importing. The test also reads screen.progressDialog directly, so that field has to be reachable from the test.